The view-binding classes in app.binding look up every child view by a bare integer literal, such as 2131427466 in MatchupHeaderBinding. Nothing ties these numbers to the generated resource IDs. When resources are added or reordered and the IDs shift, a binding can look up the wrong view or fail at runtime with a confusing missing-view error. A reader also cannot tell which view each number means. Each lookup, and the id reported when a view is missing, should name its view through the app's R class, so the bindings follow the real resources and can be read.

MatchupHeaderBinding's bind walks a labelled block named missingId. Before each lookup it sets the local id, calls ViewFinder.findRequiredView with the same integer literal, and breaks if the result is null. The code after the block then reports that id. It repeats this for the app bar, the content LinearLayout, the score header view, the head-to-head header, the last play view, the ComposeView and the stacked header. The score header view is passed to ViewPagerContainerBinding.bind, which reports any missing views inside it. Every one of these numbers is a snapshot of the generated R values. Because the literals do not move when resources change, they can quietly drift away from the layout they were written for.

I will import bet.thescore.android.R and replace each literal with its symbolic name: R.id.matchup_header_binding_app_bar, R.id.contentLayout, R.id.score_header_view, R.id.head_to_head_header, R.id.last_play, R.id.composeView and R.id.stacked_header. I could instead hoist the numbers into local named constants. That still freezes the values, so it fixes readability but not drift, and only the generated R class tracks the real resources. The same rewrite is going into CoordinatorScreenBinding, VeldeRioPagerBinding2 and CollapsedHeaderBinding, and probably other binding classes, so this file should follow that pattern.

The main risk is getting the mapping wrong. Each assignment to id and the lookup next to it must use the same symbol, or the error message will name the wrong view. The id names are mixed in style, some camelCase and some snake_case. I need to check each one against the matchup header layout XML rather than assume a spelling. The app bar is named matchup_header_binding_app_bar, not app_bar as in CoordinatorScreenBinding. That name needs confirming so I don't pick up the other screen's app bar id. The order of the lookups and the break-on-null logic stay as they are.

A test should inflate the matchup header layout and confirm bind succeeds and each field points at the expected view. A second test should remove one child, the stacked header for example, and check that the failure message names that view's resource. Compilation also acts as a check, because a misspelled R.id name will not build, which the literals could never catch.